SSO sign-in on mobile sends the authorization code from Google, Microsoft and Okta to the backend in a field named as if it were an access token. It also uses field names the backend does not appear to expect for the mobile flag and the Microsoft redirect URI. The login requests should describe what they carry: an authorization code, a from-mobile flag and a redirect URI. A missing code should not reach the request at all.

Today googleSign, microsoftSign and the Okta OIDC path in LoginViewModel each build a SignPayload and put the OAuth authorization code into accessToken. googleSign and microsoftSign accept a nullable String. The Microsoft and Okta payloads set idTokenPresent = true, and Microsoft passes its msauth redirect as uri. What travels is a code, not a token, and the flag means "this request comes from the mobile app". The plan is to rename the SignPayload fields to code, fromMobile and redirectUri and fill them here. The payload class and its serialized names live elsewhere, so they have to change in step. I should probably check that the backend contract matches, and check the repository methods googleLogin, microsoftSign and oktaOidcLogin.

I am also making code non-null in googleSign and microsoftSign. Callers then have to deal with a failed or cancelled auth result before they call, instead of sending null. Each caller needs a look for this. The Okta function's parameter type isn't in view, so I leave it as it is. The state handling stays the same: reset to IdleState, then assign the repository result. A test should pin down the serialized body of each provider's payload, mainly the code and fromMobile keys and redirectUri for Microsoft.